The analysis screen sends its request through a reply handler whose name is unclear and which probably has no readable definition in the project. As a result it is not clear, or not buildable, what happens when the reply arrives. A successful reply should pass its JSON back to the screen, tagged with the analysis type that was requested, so the existing handling can run. A server refusal should show the server's message. When the server says the login has expired, the saved login should be cleared and the user sent back to the home screen. A reply that lacks its status flag should be reported as a data error.

In `handleMessage`, the request case reads `url` and `todo_analysis` from the message bundle. It then calls `HttpHelper.get` with a handler built as `new FragmentThr$1(this, todo_analysis)`. That name is unclear, and it probably has no readable class behind it, so the reply behaviour is either missing or not defined anywhere I can maintain. The rest of the switch already expects data to come back as a `JSONObject` in `msg.obj`, for example in the `-1002` case. So the missing piece is a handler that turns the HTTP reply into a message for the fragment's own handler.

I'll write a static nested class that extends `JsonHttpResponseHandler`. It keeps a reference to the fragment and the analysis type as fields, and the call site passes exactly the same arguments as before. `FragmentTwo` is getting a parallel counts handler, but that one extends `TextHttpResponseHandler` and parses the string itself. Here the consumer wants a parsed `JSONObject` in `msg.obj`, so the JSON variant fits better and avoids parsing by hand. I prefer a named static class to an anonymous inner one because it states plainly what it holds. It also sits beside the counts handler in the same style.

The success path only acts on status 200; any other success code does nothing. If `isOk` is null or absent, the handler shows a "数据异常" toast. If `isOk` is true, it obtains a message from `fragment.getHandler()`, sets `obj` to the response and `what` to the analysis type, and sends it. That way the existing switch dispatches on the same value that was put in the bundle. If `isOk` is false, it reads `msg` first and `needWarnLogin` second. If either key is missing, the `JSONException` is caught and printed and no toast appears. I'm keeping that order on purpose and noting it in a comment. When `needWarnLogin` is true, it shows the message, removes `loginStatus` through `PreferenceUtil.remove`, and starts `HomeActivity`. Otherwise it only shows the message.

`onFailure` just delegates to the superclass, so a network failure shows nothing to the user. That matches the quiet failure of the counts handler in `FragmentTwo`. One risk is that the handler runs after the fragment is detached. `getContext()` could then be null and the toast or intent would fail. The existing code makes no guard for that either. It still needs a look at how `BaseFragment` exposes `getHandler` and `getContext` before I rely on both.

Supporting edits stay small. I need imports for `Intent`, `Toast`, `JsonHttpResponseHandler`, `HomeActivity`, `PreferenceUtil`, `org.apache.http.Header` and `JSONException`. The call site changes only in the class it constructs. The `FragmentTwo` handler gets the same treatment: it gets a proper name and the comment referring to the old name is updated.

A test should check several things. A 200 reply with `isOk` true should put one message on the fragment's handler, with `what` equal to the requested analysis type and `obj` being the same response object. A reply with `isOk` false and `needWarnLogin` true should remove `loginStatus` and launch `HomeActivity`. With `needWarnLogin` false it should only toast. A reply without `isOk` should produce the data-error toast. A reply with `isOk` false but missing `msg` should produce no toast and no navigation. A non-200 success code should change nothing.